The chat screen compares message types against bare integers everywhere: 0 for text, 1 for image, 2 for voice, 3 for video, 4 for red packets, 5 for transfers, 9 for notices, 11 for pokes, and so on. The same numbers are repeated across the chat activity, the chat adapter's layout registration and the conversation-list and member-search previews. Reading or changing this code means knowing the numbering by heart, and a wrong digit compiles silently. Every message-type check should say by name which kind of message it means. The values on the wire and the behaviour must stay exactly as they are.

The message-handling code in the chat activity decides what to do by comparing `messageType` to literal ints. The welcome message is built with type 0. The local add-friend notice and the screenshot notice use 9. Resending checks for 1, 2 and 3 to decide whether media must be re-uploaded, and switches on the same values to pick the image, voice or video path. The red-packet and transfer status updates scan for 4 and 5. The send path checks 0 for ad filtering and @-mentions, 1 for QR-image filtering, and 11 for the poke popup. Incoming notices are recognised by 9. None of these numbers says what it means except through nearby comments.

The numbering is a protocol value: it comes from the stored JSON and the server. It also doubles as the item view type in `ChatAdapter`'s `addItemType` calls and in the `getItemViewType() == 4` / `== 5` checks. So a single named set of values in `MessageInfo` is the right home. `MessageInfo.SendType.SENDING` already shows the nested-holder pattern, so I'll add `MessageInfo.MessageType` with TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, GROUP 8, NOTICE 9, SYSTEM 10, REMIND 11 and H5 12.

I'm choosing plain `static final int` constants over a Java enum. The field stays an int that Gson reads straight from the payload. The values feed `addItemType`, which takes an int. Several `switch` statements use them as case labels, so they must be compile-time constants. An enum would mean a Gson adapter, new database mapping and a rewrite of every switch. That is a much larger change for no behavioural gain.

One spot needs care. The upload switch in the send path works on `messageType.position`, not on `messageInfo.messageType`. Today its cases are 1, 2 and 3, and the success callback switches on `position` the same way. Using IMAGE, VOICE and VIDEO there keeps the exact values. It also assumes that `position` lines up with the message-type numbering for media. That is probably true, since the existing literals already assume it, but it still needs a look. I'm deliberately leaving `notice.noticeType` values alone: -1 for the local add-friend notice, and 1, 7 and 18 for red-packet and transfer notices. They are a separate numbering, and folding them into message-type names would be wrong. The comments that mention "Type 11" and similar numbers can stay, since they still describe the raw value.

For consistency, the same literals have to go in the other places that switch on or register message types. Those are `ChatAdapter`'s layout registration and its red-packet/transfer ownership checks, the conversation-list preview in `MessageListAdapter`, and `MemberSearchAdapter`'s preview switch, including CARD, GOODS, GROUP and H5 there. There are probably further call sites elsewhere. I'll search for comparisons against `messageType` and `getItemViewType()` across the project rather than trust this list.

A test should pin the numeric value of each constant against the protocol, 0 through 12 as listed. Renumbering any of them would break stored messages, the server contract and the view-type-to-layout mapping all at once. Beyond that, existing behaviour should be unchanged. The welcome message renders as text. A failed local image, voice or video is re-uploaded on resend while an already-uploaded "xdd/chat" image is not. Red-packet and transfer statuses update on the matching notices, and the poke popup still appears for type 11 on both send and receive. The list and search previews should produce the same strings as before.